Calling flush() on the delayed config writer only wakes the background thread and returns before anything is written. A caller that flushes and then exits, or immediately reads the file, can find stale content, and because the writer is a daemon thread it may never write at all. flush() should guarantee that the latest submitted map is in the file by the time it returns.

Today flush() sets the volatile flushRequested flag and calls notifyAll on waitLock. The background loop then sees flushRequested, or sinceLastWrite being at least DELAY, and calls writePending(), which clears the flag at the end. The flush itself completes asynchronously. Since DelayedWriter is a daemon, the JVM can shut down before the woken thread gets to write. That is exactly the case where a flush matters, such as just before an exit or restart.

I could make flush() wait on a signal that the background thread sets after writing, but that adds another handshake and still depends on the daemon being scheduled. It is simpler to call writePending() directly on the caller's thread. Once the caller no longer goes through the background thread, flushRequested has no purpose, so I drop it from the loop condition and from writePending(). The loop then writes only when the DELAY has elapsed. I still need to confirm that writePending() is safe to run from two threads at once. The `writing` flag and its synchronization need a look for that. A test should submit a map, call flush(), and check that the file holds that map as soon as flush() returns.